On the imaging (GÖRÜNTÜLEME) screen, picking a date does nothing. The date field stays as it was and the list of imaging requests does not change. So a doctor cannot look up one earlier day. They only get today or all dates. The picker also always opens on the day the screen was opened, not on the last day chosen. Deleting a request also calls the wrong service operation. Picking a date should show that date, leave "all dates" mode, and list that day's requests. Delete should really delete.

Right now `onDateSet` in PACSActivity has an empty body. The picker's answer is thrown away. `calendar` is set once when the screen is created, and the clear listener seeds the picker from it, so the picker always opens on the first day. The delete path also has a bug. `deleteItem` calls `client.getPathologicalDoctors` with the operation id and user id. Its doc comment repeats that name, so the delete request probably never reaches the service. It should call `deletePatientOperationAsync`, and the comment needs to say so too.

For the date, I'll store the picked day in `calendar` and write it into `dateInput` using `dateFormat`. Because `calendar` now holds the last pick, the picker's seed follows it without extra work, and the onCreate comment needs rewording to match. Loading the list has a trap. If `allDatesBox` is checked, I must uncheck it, and unchecking fires the checked listener. By the comment I'm writing, that listener loads the chosen day itself. If I also called `loadPacsItems` here, there would be two requests and two reloads racing each other. So I only call `loadPacsItems` with the formatted date when the box is already unchecked. I should confirm the listener really reads `dateInput` after I have updated it, since my ordering depends on that.

Tests should check that picking two days back shows only that day's request. The date field should read that day and the all-dates box should end up unchecked. Picking a day with no requests should give an empty list. Another test should check that a delete goes through and the list reloads.